A DNA processing type gives no way to read the settings of its analysis step. Callers cannot tell whether the step exists. They also cannot get the significance threshold for calling segments, the minimum LOH length, or whether event bounds sit at the innermost probes. These values are needed so that segmentation and calling follow the configured settings.

DNAProcessingType already looks up steps with getStepAdapter and reads the selected operation type (analysis() returns null when there is no step). It also exposes the B-allele zygosity thresholds. The analysis parameters are not reachable yet. StepAdapterBuilder now names the Analysis step and the "Significance Threshold", "Minimum LOH Length" and "Inner Probe Bound" parameters, so I can read them through OperationType.valueOf. I add includesAnalysisStep plus a private helper that returns null when no analysis operation is selected. Each getter then handles a missing value itself.

The parameter values arrive as plain Objects, so I check each one. Any Number becomes a double, which covers stored ints or longs. Anything else gives NaN. For the bound flag, only Boolean.TRUE counts as true, so null or a missing step reads as false. I still need to check how callers treat NaN. Tests should cover: a type with no analysis step (NaN, NaN, false, and includesAnalysisStep false), default values coming through, and an integer-valued length converting correctly.